Media tests fail or leak state between runs because the video player and audio-play-info singletons survive from one simulated app process to the next. Each test should start as a fresh process without every test class clearing these singletons by hand through reflection.

AppRun.newProcess already walks a set of classes: FileManager, LocalBroadcastManager, ConfigOption, SharedPrefAppInfo, APIConnector, BuilderDao and HttpRequest. For each one it makes accessible every static field whose type is the class itself, so that field can be cleared. VideoPlayer and AudioPlayInfo are not on that list. So MediaTest keeps its own @Before that nulls VideoPlayer.ourInstance and AudioPlayInfo.instance by name. PushTest and HttpLibraryTest do the same kind of by-hand clearing for SharedPrefAppInfo and HttpRequest, even though AppRun already handles those two.

I'll add VideoPlayer and AudioPlayInfo to that list. Then AppRun resets every singleton in one place, and the test classes can drop their reflection blocks and the imports that go with them. Because the match is on field type, the odd field names do not matter. One caveat: a singleton held in a field of a different type, such as an interface, would be missed, so I should check both classes. Tests should show that a second test's player is not holding a context from the first test.